Downloading a stored file from the app is unreliable. The download notification often stays stuck showing a progress bar after the file has finished saving or after it has failed, so the success or failure message is hard to read. Downloads sometimes seem to get cut off or never complete. When the server sends no content length the app can crash, and on newer Android versions a failure to create the file in Downloads ends in a vague crash rather than a clear error. Downloads should run to the end, report failures cleanly, and leave a finished notification.

Right now handleActionDownloadStoredFile in DownloadFileService starts an Rx chain from storedFileRepository.getStoredFile, subscribes on the io scheduler, adds the disposable to compositeDisposable, and returns at once. This is a JobIntentService, so when the handler returns the work item is probably treated as done. The service can then be stopped and the composite disposed while the download is still streaming, which would explain the cut-off or never-finishing downloads. The simplest fix for this model is to block the work thread until the stream ends. I'll create a CountDownLatch(1), count it down in doFinally so that success, error and disposal all release it, and await it after adding the disposable. I'd rather not rewrite this with blockingGet, because that would pull the existing success and error callbacks out of subscribe. The latch keeps the current structure as it is.

In the progress loop, the percentage is computed as (totalRead * 100) / contentLength. ResponseBody.contentLength() can be -1 when the length is unknown, and it could be 0. A 0 throws ArithmeticException. A -1 gives nonsense negative percentages. I'll only report progress when contentLength > 0. Unknown-length downloads then show no percentage but still reach onDownloadComplete when the read returns -1.

On the MediaStore branch, resolver.insert can return null, and later uri!! turns that into a bare NullPointerException. Throwing IOException("Could not create $fileName") right at the insert gives a clear message. It should also land in the same catch path as other write failures, though I need to check how saveFileToDisk's catch reports errors to progressListener. The notifications matter too. The completion and failure builders reuse notificationBuilder, which still carries the progress bar from onDownloadProgress. Calling setProgress(0, 0, false) in both clears it, so the final notification shows only the text.

Tests should pin these down. The handler should not return before the Single emits or fails, so something like a TestScheduler or a delayed Single is needed. A body with content length -1 should still complete without a progress callback and without a crash. A null insert should surface as a download error rather than an NPE. The final notifications should not show a progress bar.